The claim manager can't hold several results that the submit-claim flow now produces. There is nowhere to keep the product's written-order status (it is typed as an older claim-type state), nowhere to keep the id returned after a provider is added, and no flags for coordination-of-benefits applicability, pending expense removal or procedure-code validity. The verification live data is declared through an unclear type name. Screens also repeat their own back-stack handling to return to claim details. I want the manager to carry this state and offer one shared way to move between claim-details views.

Right now ClaimManager keeps `claimTypeState` as a `ClaimTypeState` and has no field for an added-provider result. Its only boolean flags around verification are `claimVerified`, `isPendingCancel` and `isProviderSearching`. `claimVerificationLiveData` is declared as `androidx.lifecycle.q_2<Boolean>`, and it is unclear what that name refers to. Other managers are moving the same kind of field to `MutableLiveData`, and their callers go from `k`/`i` to `setValue`/`postValue`. `ProviderSearchDialog.onDismiss` already expects `setValue(Boolean.TRUE)` on this field, so this declaration has to change to `MutableLiveData<Boolean>` along with the others.

The main driver is the new result sink, `ProviderLookupSink`. Its variant 3 writes a `PwoStatusModel` into `manager.claimTypeState`, and its default branch writes an `AddedProviderIdModel` into `manager.addedProviderId`. That only compiles if ClaimManager has an `addedProviderId` field and `claimTypeState` is typed as `PwoStatusModel`. I'm retyping the existing field rather than adding a second one. The loader already targets that name, and the old `ClaimTypeState` import goes away. The catch is that anything still reading `claimTypeState` as the old type breaks. I still need to search for those readers and switch them to `PwoStatusModel.enabled`, which is true when the form's `PWO_STATUS` parameter is "Y", case-insensitively. `PwoStatusModel` itself now lives in `app.formdata`, and one importer is already being repointed there.

Next are four public booleans: `cobApplicable`, `pendingExpenseRemoval`, `expenseRemovalShown` and `procedureCodeValid`. They follow the existing style of plain public flags on the manager. All four default to false, which matters most for `procedureCodeValid`. `SubmitCallback` will branch on `fragment.claimViewModel.procedureCodeValid` after a successful call. If nothing sets it true, the flow takes the generic error path instead of moving on to the dental list. I need to check where `claimViewModel` is set and make sure whatever validates the procedure code writes this flag before submission completes.

For navigation I'm adding three small helpers that take the `SubmitClaimActivity`:
- `goToClaimDetailsAfterRequestingClaimTypes` pops one entry and presents the given `ClaimDetailsFragment`.
- `goToPreviousClaimDetailsFragment` calls `popBackStackUntil(ClaimDetailsFragment.class, true)` and then presents the new fragment. Because that pop is inclusive, the earlier details fragment is removed and replaced, not stacked on.
- `goToPreviousView` just pops.

I could have left this to each fragment, as it is today. Centralising it keeps the replace-versus-stack decision in one place. I need to confirm that `popBackStack`, `popBackStackUntil` and `presentFragment` exist on `SubmitClaimActivity` with these signatures. This also adds an import of `claims.submit.fragments.ClaimDetailsFragment` into the manager.

Edge cases:
- If no `ClaimDetailsFragment` is on the stack, the result of `popBackStackUntil` is unclear. It probably clears back to the root, and that needs a look.
- `setValue` on `claimVerificationLiveData` must run on the main thread. `onDismiss` does, but any background caller would need `postValue`.
- The sink's casts will throw if a variant is wired to the wrong request. The variant numbers therefore have to line up with the requests that create them.

Tests should pin down:
- Each sink variant, 3 and the default in particular, lands in `claimTypeState` and `addedProviderId`.
- `PwoStatusModel.enabled` is true for "y" and "Y" and false otherwise.
- Dismissing the provider search dialog makes `claimVerificationLiveData` emit true.
- The submit callback only proceeds to the list when `procedureCodeValid` is true.
- With a fake activity, the navigation helpers record one pop plus a present, or an inclusive pop-until plus a present, in that order.